Geocoding an Excel file fails when the zipcode, phone or any other column holds a number rather than text. A zipcode typed as 75001 is a normal thing to do, and so is a column filled by formulas, but today either one can stop the whole run. Every column should be read as the text the sheet shows, using a formula's last computed result rather than its formula. The input file should always be closed when the run ends, and pressing cancel should reliably stop the task.

Right now every column in the geolocation sheet is read with getStringCellValue: name, address, zipcode, activity, city, phone and mail. That call only works on text cells. On a numeric cell, or a formula whose result is a number, POI throws an IllegalStateException. The exception probably ends up in the broad catch around the run, which prints and logs it, so one numeric zipcode ends the geocoding for the whole file. That is easy to hit, because Excel stores 75001 as a number unless the user forces the cell to text.

I want each cell as the user sees it, whatever its type. POI's DataFormatter does exactly that. formatCellValue returns the displayed string for text, numbers, booleans and dates, and it follows the cell's number format. So a zipcode or phone number formatted to show leading zeros keeps them, which reading the double myself and converting it would not. I considered switching on the cell type at each call site, but there are eight of them and the formatter puts that logic in one place. I will keep a single DataFormatter instance on the task and configure it in the constructor.

Formula cells need care. With no evaluator, DataFormatter returns the formula text, and I would end up geocoding an address like "A2&B2". Calling setUseCachedValuesForFormulaCells(true) makes it return the last result stored in the file instead. That is what the sheet showed when it was saved, and it avoids running a formula evaluator over the workbook. If a file was saved without cached results, those cells come back empty or stale, and the existing isNonEmpty check then skips the row instead of failing.

The null checks on each cell stay, and so do the trims and isNonEmpty guards. A blank cell formats to an empty string, and isNonEmpty will probably reject it just as it rejects null. The activity branch fetches the cell a second time with row.getCell. That second read also has to go through the formatter, or it would still throw for a numeric activity.

Two smaller problems sit in the same method. The FileInputStream passed to WorkbookFactory.create is never closed, so the file stays open after the run, and longer if parsing throws. I will keep the stream in a variable declared before the try, so the finally block can see it, and close it there with IOUtils.closeQuietly, which accepts null if opening failed. The cancelled flag is set by the registered cancel listener, probably on the Swing thread, and read by this worker thread. Without volatile the worker might never see the change, so I will mark it volatile. Elsewhere, the map page's htmlText should return an empty string instead of null for a missing value. Now that optional fields can reach the page, a missing one would otherwise probably print as "null".

For tests, I need a sheet that has a numeric zipcode, a numeric phone with a leading-zero format, a formula address with a cached result, a boolean or date cell, and a blank mail cell. The test should check that each row becomes a marker and the run completes. The zipcode should read "75001", the phone should keep its zeros, the formula cell should give its result and not its text, and the row with a missing name or address should still be skipped. I would also check that the input file can be deleted or reopened after the task finishes, and that cancelling from another thread stops the loop.